The phone-number step cannot build its input action. PhoneNumberInputContent holds a TextFieldStateHolder for the form state and a functions.ActionFunction for its check callback. PhoneInputAction accepts only a k0_2 scope and a C6.c_2 callback, so the types do not match and the screen does not compile. The phone input screen needs to compile and work again, with behaviour unchanged.

Today PhoneInputAction declares its scope field and its constructor parameter as k0_2. The callback parameter is C6.c_2. The constructor stores each argument as given, with no null checks. The phone step content passes a TextFieldStateHolder as its form state and an ActionFunction as its onCheckChanged. Neither matches. Also, the content's select-state field is changing from ChannelHandle to SelectState, which is the type this constructor already takes. I will retype the scope field and the parameter to TextFieldStateHolder. That type is what the caller actually holds, and it avoids a cast or wrapper at every call site.

For the callback I prefer not to change the main constructor. Other callers probably still pass a C6.c_2, so I will add an overload that takes functions.ActionFunction and delegates through C6.c_2.of. I still need to check that C6.c_2.of exists and accepts an ActionFunction. This is the same approach BiometricHelpers.showPrompt uses to adapt a Function1. With two overloads, a bare null callback becomes ambiguous, so I will check any call site that passes null. I also need to look at every other use of the scope field, since its type is changing. A test should check that a PhoneInputAction built from an ActionFunction invokes that callback on done, and that the focus manager, state holder, select state and keyboard controller it stores are the same instances passed in.